The bank-binding query bean still uses PascalCase property names like BankName and UserIdNo. The related bank beans are moving to Kotlin's lowerCamelCase. This one should follow so Kotlin code reads the same across the bank beans and call sites stay consistent.

PSBindBankQueryBeen is a Serializable holder of ten String properties, each defaulting to "", named in PascalCase. In Kotlin, a property called BankName and one called bankName both compile to getBankName/setBankName. So Java callers and getter-based JSON mapping should probably see no difference. Kotlin call sites that write .BankName or .UserIdNo will stop compiling, and I still need to find and update each of them. I keep the types and the empty-string defaults as they are, so an unset field still reads as "". I am not adding annotations or explicit accessors, because the sibling beans PSBankBeen and BankListBeen get the same plain rename.

The backing field names change, and default Java serialization keys on field names. Any instance that is persisted or passed between processes in the old form probably will not restore these values, so that needs a look. Code that fills this bean from JSON by property name also needs checking, to confirm the keys still map. A test should parse a sample response and check that every field, such as bankAccountNo and userBindMobile, is filled. It should also round-trip the bean through serialization.